In the backup code, the local variable that holds the peer package's context is named `paidapp`. That name suggests a paid edition, but it holds whichever package `PEER_PACKAGE` names. Readers get misled about what it is. Give it a name that matches what it holds, with no change in behavior.

Inside the try block, the code calls `activity.createPackageContext(PEER_PACKAGE, 0)` and keeps the result in a local named `paidapp`. It then uses that context to get `peer_prefs` from `PEER_PREF_FILE` and logs the acquisition. Everything else in the block refers to the other app as the "peer": `PEER_PACKAGE`, `PEER_PREF_FILE`, `peer_prefs` and the log text. So `paidapp` is the odd one out. It also implies a relationship between the two packages that the code does not depend on. I'll rename it `peer_context` to match the peer naming and to say what the object is.

The variable is local to the try block, so the rename touches only its declaration and its one use. No other code can refer to it, and the security-exception fallback that sets `peer_prefs` to null is unaffected. It belongs with the other naming cleanups in this round, such as `cost_str` and `setSaveSlotUI`. Nothing about the behavior changes, so there is no new test to write. It is enough that the code still compiles and the existing tests still pass.